When the diamond seed is used on a block, whether the space above is free is read once, but the seed-removal check ignores that value and reads the world again. The removal should go by that single read, and the comment explaining the order should be correct.

Right now onItemUseFirst stores `free` from the block at y + 1. The seed-removal condition does not use it. Instead it repeats the same world lookup with redundant int casts, and then checks that the entity is an EntityPlayer. The comment above says the first two checks re-read the block above so the placement sees what the removal changed. That is misleading, because removing an inventory item does not touch the world. The removal runs before anything is placed, so both reads return the same state and behaviour does not change. The cost is duplication, plus a comment that misstates why the order matters. I will make the removal test `free && entity instanceof EntityPlayer`.

I will leave the placement re-reading y + 1 as it does now. I will reword the comment so it says `free` is read once for the removal and the sound, and that the placement reads the block again. The sound itself still needs a look to confirm it really goes by `free`. The flower and golden-plant items get the same treatment.

A test should pin down two cases. With air above, exactly one seed is consumed and the plant is placed. With a solid block above, no seed is taken and nothing is placed.